The error dialog content class no longer fits the shared UI components. It wraps its details in a surface that the rest of the UI is moving away from. It takes its status as an error-info object, and it calls errorDetails with parameter names that don't match. It should show its error details the same way other dialogs do, so that it builds.

Today ErrorDialogContent registers a DisposableEffect that calls onClose on dispose. It then places errorDetails inside SurfaceIconButton, filling the full width, and passes title, subtitle, summary, an ErrorInfo status, the throwable, and onActionClick/onDismiss. The related components (Checkbox, ItemContent, CardLambda, the leave dialog) are switching to ContentSurface as their plain container. errorDetails is reached with onClick and onClickSecondary, and it expects a Painter for the status icon, much as errorScreen takes a painter. So this class has to follow, or it won't compile against the new signatures.

I'll replace the ErrorInfo import with Painter and type status as Painter. I'll wrap the content in ContentSurface with the same modifier. I'll map onAction to onClick and onClose to onClickSecondary. The onDispose(onClose) behaviour stays the same. Callers that build ErrorDialogContent probably need updating to pass a Painter, and I still need to check them. A test should confirm that the action button calls onAction, that the secondary button calls onClose, and that disposal calls onClose.